The video player screen misbehaves in two cases. When it opens with no item data list, it logs an error and shows the error alert, but then keeps setting up the player anyway and can crash. Also, re-entering the preroll phase can leave an earlier ads timer running alongside a new one. Both cases need to be handled cleanly.

When mItemDataList is null in the setup path, the code logs "Item data list is null" and calls buildErrorAlert(), but then falls through to setContentView(R.layout.video_player) and the rest of initialization, which probably dereferences the list. I'll set mFailoverMode to FailoverMode.Stop before building the alert, so the alert's handling probably closes the player rather than retrying or skipping ahead, and then return right away. I still need to confirm how buildErrorAlert uses mFailoverMode.

In the preroll branch, mAdsTimer is simply overwritten with a new Timer("AdsTimer"). If that branch runs more than once, the old timer keeps its scheduled tasks, including the midroll timer the comment mentions, and nothing can cancel them anymore. Cancelling any existing mAdsTimer before creating the new one is the smallest fix. A test should open the player with a null list and check that it stops without crashing. It should also trigger preroll twice and check that only one timer's tasks fire.